Excavation setup (the terrain protection plus its visuals and HUD payloads) is initialised from the cave-world feature setup instead of the main mod initializer. It should be part of core mod startup, so reserved blocks stay shielded and released cells get restored whenever the mod loads.

Right now this world-setup routine calls ExcavationTerrain.init(), ExcavationVisualsPayload.init() and ExcavationHudPayload.init(). They sit between the cave-biome feature inits (after CaveSurfaceRules.init()) and ChiselVariants.init(). Excavation is not a cave-biome feature, though. It is a cross-cutting system that guards blocks and registers network payloads. Its startup should not depend on when or whether this biome setup runs. I am moving the three calls into DeltaMod's onInitialize, right after CaveOreHostStorage.init() and before the particle and block registration. I am also dropping them and their imports here rather than keeping both. Payload types probably cannot be registered twice, and installing the tick listener twice would likely run the restore pass twice.

I still need to check that nothing else calls these inits and that the new ordering does not need blocks registered first. A test should cover the following. A reservation succeeds, and an overlapping reservation fails. Protection applies only to the level that made the reservation. ExcavationTerrain.set can clear a protected cell. After release, an end-of-server tick restores the stone and lifts protection.